When saving a de-watermarked video, a failed save is silent. The loading dialog disappears and nothing tells the user that the video never reached the album or the save folder. In the copy path, the cached source is deleted even if the copy failed, so the video can be lost. Failed saves should show the save-error toast, and the cache file should be kept unless the copy succeeded.

In the save flow of VideoRmWMPresenter, the Observable's subscribe block has two branches. On newer Android it calls SaveUtils.saveVideoToAlbum and only logs the boolean result. Otherwise it calls FileUtils.copyFile, ignores what it returns, and deletes the source unconditionally. Either way it emits newPath as if the save worked. The observer's onError only hides the loading dialog, so even real exceptions pass without a word.

I'll throw an IOException when saveVideoToAlbum returns false, and when copyFile returns false. Throwing in the copy branch skips deleteFile, so the cache survives. That relies on copyFile returning a boolean, which the same check in VideoAddWMActivity suggests, but it's worth a glance. Throwing inside the emitter block makes Rx route the failure to onError instead of a bogus success. That is why onError now shows text_save_error, with no separate toast per branch. The same pattern goes into MergeImagePresenter, IMGEditActivity and VideoAddWMActivity. A test should force each helper to return false and check that the toast appears, that no success path is emitted, and that the cache file still exists.